A meter price from an Intenda taximeter is sometimes recorded one cent too low. For example, a stop at "9,90" can come through as 989 cents instead of 990, because the fractional price is cut off rather than rounded when it is converted to cents. Fares should match exactly what the meter displays, and this should be covered by a test.

In IntendaAdapterMsgParser, the price token is normalised from a comma to a dot. It is then parsed as a Float, multiplied by 100 and cast to int. 9.90 has no exact float representation, so the product can land just below 990, and the int cast truncates it to 989. Math.round gives the nearest whole number and fixes this without changing how the string is parsed or how errors are handled. Parsing straight into BigDecimal would also work, but rounding is the smallest change, and float error at these magnitudes is far below half a cent. The distance conversion uses the same truncating pattern in metres. I'm leaving it as it is for this task, though it probably deserves a look later.

The test sends a STOP frame with price 9,90 through a shadowed adapter socket and asserts exactly 990 cents. It needs its own Robolectric sandbox, which I get by giving it a different instrumentedPackages value. Otherwise the connection from the other adapter test stays alive and reads this test's bytes from the shared static queues. I clear both queues before starting as well.